The database helper classes carry leftover clutter. Some copy the database field into a throwaway `RoomDatabase` local before starting a transaction. Others cast the result of `Room.databaseBuilder(...).build()` to the type it already returns. The goal is cleaner, easier-to-read code with identical behaviour.

In BrandDataBaseUtils, the batch insert checks `dao`. Then it assigns `dataBase` to a local `RoomDatabase sql`, null-checks `sql`, and calls `sql.runInTransaction` around `insertBrands(list)`. The local adds nothing. It is only an alias of the field, and the field's own type already offers `runInTransaction` because it is a Room database. I want to null-check `dataBase` directly and call `runInTransaction` on it. After that the `androidx.room.RoomDatabase` import is unused, so it goes too.

One edge case needs thought. The local used to capture the field once, so if another thread nulled the field between the check and the call, the two reads could differ. I should look at whether `dataBase` is ever reset after init. If it is only assigned, the direct reads behave the same. The same alias cleanup applies to BannerDataBaseUtils and the four CarSubjectDataBaseUtils methods. The redundant builder casts in the Gov, IllegalCode, Ex, SubjectAch and SighTraffic helpers can go as well, since `build()` is generic. A test should show that a batch insert still writes every row, and that the whole batch rolls back when one insert throws.